PK and duel requests are refused only when the local character is dead. The refusal needs to follow the same rule as quest pathfinding: a dead character with guild rank 100 may still request, and a character in online state 100 is refused even when alive.

In `MenuActionListener`, the PK and duel menu entries check only `GameState.instance.player.isDead()`. On that check they show `tip_apply_pk_when_die` or `tip_apply_duel_when_die` and return. `findWay` in `GameView` is getting a different blocking condition. If the menu keeps the plain dead check, a character could be stopped from moving but still send PK or duel requests, or the reverse. So I give both menu branches the same predicate. The character is blocked when it is dead and its `guildRank` is not 100, or when its `onlineState` is 100. What value 100 means for either field is unclear to me, so I copy it exactly.

Java gives `&&` higher precedence than `||`. The `onlineState` clause therefore blocks on its own, even for a living character, and I want that. A shared helper would avoid repeating the expression three times. For now I keep it inline so it reads the same as `findWay`. Tests should cover four cases: dead with rank 100 is allowed, dead with another rank is refused, alive with online state 100 is refused, and alive otherwise is allowed.